Several SWT tests each keep a private copy of the same widget helpers: find a visible shell by its title, collect every control of a type under a composite, find a button by its label, and fire a selection event. The print chooser test is one of them. The copies differ in small ways, and a fix to one does not reach the others. The editor tests already have a helper class that does this, but other packages cannot use it. These tests should share one set of helpers so that every test finds and drives widgets the same way.

Today the print chooser test carries four private static helpers. `shell(title)` walks `TestPlatform.display().getShells()` and returns the first shell that is not disposed, is visible, and has exactly that title, or null. `all(parent, type)` recurses through `getChildren()` and returns matching controls in creation order. `button(shell, text)` compares each button's trimmed text with `equals` and throws "no button …" when nothing matches. `press(control)` sends `SWT.Selection` with an empty `Event`. The preferences dialog test, the main view actions test and the data container test each have their own variant. Some of those collect into a `List<Control>` and cast, and one finds buttons by recursing a second time into whichever composite holds the match.

The cause is plain duplication. The editor tests' `Ui` class already holds equivalent helpers, but it sits in `bo.editors` and is package-private, so the other test packages cannot reach it and copied the code instead. I will move `Ui` into the shared `support` test package next to `TestPlatform`, and make the class and its methods public. Writing a second shared class, or extending `TestPlatform`, would leave two places doing the same thing. `Ui` is already the established home for these helpers.

In the print chooser test I delete the four private helpers and call `Ui.shell`, `Ui.all`, `Ui.button` and `Ui.press` instead. The `press(shell, button)` runnable factory stays as a thin wrapper. The other runnables keep their logic, including the loop that picks the tree item starting with "15.04.2013", and only change the calls they make. `ArrayList` and `List` are still needed for the labels fallback and the `seen` list. The SWT imports for `Button`, `Composite`, `Control`, `Event` and `SWT` become unused and go. `Label`, `Link`, `Shell`, `Text`, `Tree` and `TreeItem` stay.

There are edge cases where behaviour could drift. The old `shell` used `TestPlatform.display()`, while `Ui.display()` returns `Display.getDefault()`. I still need to check that these are the same display in this test setup. The tree step keeps using `TestPlatform.display()` directly. I also need to confirm that `Ui.shell` still skips disposed and invisible shells. The read step relies on getting null when a dialog is gone, and it reports "no " plus the title in that case. `Ui.button` must match labels such as "&Ok" and "&Alle erfassten Reisen drucken" the way the trimmed-equals lookup did, and must still fail loudly when the label is missing. If it is looser, for example matching by substring, a test could press the wrong button. `Ui.all` must keep creation order, because `get(field)` on `Text` and `get(0)` on `Link` depend on it.

The other callers move to `Ui` in the same change. The preferences test uses `Ui.text` as well. The main view test keeps its own substring-matching `press(Shell, String)`, now built on `Ui.all` and `Ui.press`. The data container test keeps its case-insensitive, ampersand-stripping `button` lookup, built on `Ui.all`. Those lookups have their own semantics, so I keep them local rather than forcing them into `Ui.button`. The remaining editor tests in `bo.editors` will need an import of `support.Ui` once the class leaves their package.

This is a test-only refactor, so the check is that the existing tests still pass unchanged. For this file that means the chooser labels are read in the same order, the error dialog is found and closed, the link opens the tree, and date entry still goes through the "Drucken" shell's `Text` fields. The tests are written against the shared helpers and will exercise them against real dialogs.